In the writing home page, the parameter that carries the list of writing books to the center module and on to the tab content is called `writingBook`. The singular name reads as if it held one book, so call sites like `writingBook.isNotEmpty()` or `items = writingBook` are confusing, and the comment about the check-in tab talks about "writingBook". The parameter should be named so the plural is clear at every use: the home page's call, the center module and the tab content. Behaviour must stay exactly the same. This is part of a wider naming tidy-up in the project.

`WritingHomePage` passes `allWriting` into `CenterContent` through a parameter named `writingBook`, typed `List<WritingBook>`. `CenterContent` checks `writingBook.isNotEmpty()` for tabs 0 and 2 to choose between `TabByContent` and the placeholder. On tab 1 it passes the same list along unchanged, and a comment there notes it is always empty because that tab's flow is `flowOf(emptyList())`. `TabByContent` then feeds it into `items(...)` for tabs 0 and 2, keyed by `uid`. There is nothing wrong with what happens at runtime. The trouble is that the name says "one book" while the type says "many", and each reader has to work that out again.

I'll rename it to `writingBooks`, which reads naturally beside `allCheckInInfo` and the `items = ...` calls. I considered reusing `allWriting`, the name the caller already has, but "writing" on its own is vague about what the items are. The plural of the element type says exactly what the list holds. Both composables are private, so the rename touches only this file. Named arguments are used at every call site, so each one must change in step, including both `TabByContent` calls inside `CenterContent` and the call in `WritingHomePage`. The comment on tab 1 should use the new name too, so it stays accurate. The lambda parameter `book` inside `items` already names a single item and stays as it is.

The same tidy-up reaches other screens. In `AddBookScreen`, a local `bookFilePath` that actually held a pair of display name and path becomes `selectedFile`, reading from `novelViewModel.selectedFile`. That rename depends on the view-model property being renamed to match, which I still need to confirm in the other files.

There is no new behaviour for a test to pin down beyond what existing tests cover. The compiler catches any named argument I miss. A quick manual check of tabs 0, 1 and 2 should cover the rest: with an empty list, tabs 0 and 2 still show the placeholder, and tab 1 still shows check-ins.